When a picture is opened full screen in the large-image viewer and the whole picture fits, what appears is not reliably the file's real pixels. The viewer should draw the downloaded picture itself, so users, and tests that check its colours, see the true image.

When the whole picture is shown, the current code sets inSampleSize, then asks the factory for a region decoder through factory.made() and calls decodeRegion over the full rect, 0,0 to width,height. Going through the region decoder for the whole image is the weak point. It is an extra layer that can fail or give blank pixels, probably in the test environment too, while a plain full decode of a file does not. For a FileBitmapDecoderFactory I can call BitmapFactory.decodeFile on the file's absolute path with the same options. That gives the same sampled whole image. Other factories keep the region decoder, since they may have no path to hand over.

In the file branch, decoder is no longer assigned. I need to check that later tiling or zoom code does not assume decoder is set, and builds it with factory.made() when it is null. The null-bitmap check still throws IOException for both paths. A test should wait for hasLoad, then check that pixel (0,0) of the shown drawable matches the colour expected for the served picture.